The codec video widget no longer compiles against the current declarations of the types it uses: the aircraft screen item, the screen, the lens camera data, the key tools and the location interface it overrides. The widget's behaviour should stay exactly as it is, including video padding in uniform and full-screen layouts, player selection, main-service events, on-screen location and watermark placement. Only its call sites need to match the current declarations, so the video module builds again alongside the neighbouring camera setting models, which have the same mismatch.

Today the widget reaches into its collaborators through explicit getter calls. It calls getDrone() on aircraftScreenItem in startPlayer, onMainServiceValid, getCurPlayer and setWaterMarkPosition. It uses getFullScreenType() and getFullScreenStyle() on screen when it computes the full-screen padding, and getCameraWaterMarkPositionXYBean() on the lens camera data before it sends a watermark position. It also declares the watermark key with a bare IxtetoKey type and overrides getLocationOnScreen with a non-null IntArray parameter. None of this resolves cleanly against the declarations these types now have.

The cause is that the member shapes of those types have moved. The screen item, the screen and the lens camera data probably expose drone, fullScreenType, fullScreenStyle and cameraWaterMarkPositionXYBean as Kotlin properties now, so the old getter names are no longer what the compiler sees at the call site. IxtetoKey is generic, as CameraSettingVM's IxtetoKey<CardStatusBean> shows. A bare IxtetoKey annotation is therefore not a valid Kotlin type. The interface behind getLocationOnScreen probably declares the array as nullable, so my override has to match that signature.

I will switch the call sites to property access and drop the explicit key type so it is inferred from KeyTools.createKey. I considered adding the old getter names back onto those classes as shims. That would be the wrong fix here, because it would clash with the generated property accessors. ModelXDevice hits exactly that clash with its id property and needs @JvmName("idOf") on its explicit getId(). Spelling out the generic argument on the key would also work, but inference keeps it aligned with whatever createKey returns, and ModelXDevice's action keys are moving to the inferred style too. The getLocationOnScreen body just forwards to uiBinding.root, which accepts the array as it is, so widening the parameter to IntArray? changes nothing at runtime.

The edge cases are mostly about preserving null handling. In setWaterMarkPosition, the early returns after widgetItem.drone and the lens type must stay, and the lens id still falls back to 0. The check that skips sending when lensCameraData is non-null and its stored bean equals the new CameraWaterMarkPositionXYBean is unchanged apart from the accessor. It still relies on equals of that bean. In the padding code, the uniform-scale branch comes first and full screen is still matched by comparing screen.fullScreenType against aircraftScreenItem. onMainServiceValid still ignores drones other than the item's drone, and null comparisons behave as before because the safe call is kept.

The neighbouring code has the mirror-image problem. In ISOModel and FModel, curLenID, cameraSupport2 and keyManager have to become getCurLenID(), getCameraSupport2() and getKeyManager(), and the CameraKey constants there are now referenced with a capitalised prefix. CameraSettingVM needs the same constant rename. ModelXDevice's key listeners drop the definitely-non-null Result & Any form for plain Result. Other files outside this widget probably have more of the same and still need a look.

Since nothing here changes logic, the first check is that the module compiles. Beyond that, a test should confirm that startPlayer and getCurPlayer still resolve the player from the item's drone and lens type. It should also confirm that full-screen padding is applied only when the screen's fullScreenType is this item, and that setWaterMarkPosition neither sends when the dimensions are zero nor when the stored position equals the computed one. It should also cover getLocationOnScreen, checking that it fills the caller's array from the root view.